The order screens cast list items to their own type when reading them: the first supplier's coupon id in the order-info log, and the chosen share target in the share dialogs. These casts add noise and hide type information the collections already carry. Please drop them without changing behaviour.

In OrderCreatePresenter, the debug log for GETORDERINFO takes orderParams.getSupplierVos().get(0) and casts it to SupplierVosBean before calling getCouponId(). The cast is probably left over from a time when getSupplierVos() returned a raw or loosely typed list. If it already returns a list typed to SupplierVosBean, the cast is redundant, and removing it compiles to the same call. I still need to check that return type, because without a typed list the cast-free version won't compile. The share click handlers in OrderFragment and OrderNewDetailsActivity do the same with shareAdapter.getItem(position) and ShareBean, so I'll clean those up together.

The edge case stays as it is. An empty or null getSupplierVos() still throws before the request goes out, as the comment above the log says, and I'm not changing that here. A test should check that the log still prints the first supplier's coupon id and that model.getGoodsItemListRequest still receives the same body.